A property hidden on a fact class (for example `fact class java.util.Date { hide property time; }`) is rejected only inside rule conditions. Outside a condition the analyzer still accepts it: `new java.util.Date().time`, constructing a Date with `time: 5L`, and `modify(..., time: 5L)` all pass. At runtime a fact class holds none of its hidden properties, so these should fail during analysis with the same unknown-member error (RUL-00030) a condition gives, not slip through to runtime.

Today the analyzer applies the hide list in one place: the bean-property branch of member access, under the test `inCondition && hiddenProperties(c).contains(n)`. Outside a condition that test is false, so the property resolves from `JavaMembers.beanProperties` as usual. Two other paths never consult `hiddenProperties` at all. One is property values on a Java-class `TypeType`, which take their type and writability straight from the `PropertyDescriptor`. The other is the loop over `PropertyValueType`s that coerces each value and throws `createMemberException` only when the descriptor is missing or has no write method.

The single rule I want: a property is unknown if we are in a condition and the patterns hide it, or if the class is a fact class that hides it. I will put this in one private helper, `hidden(Class, String)`. It looks up the `ClassSymbol` through `scope.getClassSymbol(c.getName())` and guards against null, because plain Java classes may have no symbol. All three sites will call it. I do not want to just drop the `inCondition` guard. For a class that is not a fact class, hiding is probably a pattern-level view, and such properties still exist at runtime outside conditions. In the property-value path I will add the check to the `pd != null` test, so a hidden property falls through to whatever that code does for a missing one. In the coercion loop I will add it to the throwing condition.

The tests should pin all three entry points outside a condition for a fact class with a hidden `time`: reading `new java.util.Date().time`, constructor arguments `time: 5L`, and `modify(new java.util.Date(), time: 5L)`. Each should report RUL-00030. The existing in-condition case must keep failing the same way.